The dialog classes are cluttered with casts that do nothing. The code casts the first main agent to String, casts an agent lookup result to Agent, and wraps the literal 0.8 in a (double) cast. These make the code harder to read and draw compiler or IDE warnings. Clean them up across the dialogs so the code reads plainly, with the behaviour left exactly the same.

In the points dialog, perc80 is computed as (int)(((double) prod.valuePoints) * (double) 0.8), and 0.8 is already a double literal, so the inner cast does nothing. The agent block casts cust.getMainAgent().get(0) to String and casts parent.getAgents().get(custagent) to Agent before calling getName(). Other dialogs cast the lookup result to Agent in the same way before calling getName(), which probably means getMainAgent() and getAgents() are now typed generically, with String elements and an Agent-valued map. That makes these casts leftovers from raw-collection code, and I'll confirm those declarations before dropping them. I keep the (double) cast on valuePoints and the outer (int) cast, since the comment relies on the truncating behaviour (10 gives 8, 7 gives 5).

Semantics don't change. A missing agent still throws inside the try, a NullPointerException now where before the cast passed null and the getName() call threw, and the catch still falls back to custagent. The same pattern repeats in many dialogs, including SVTicTacToeDialog's double Agent cast and SVSelYESNOListDialog's QuestionModel cast, so I apply it everywhere rather than in one file. A test should confirm perc80 stays 8 for 10 and 5 for 7, and that an unknown agent id still falls back to the id as the name.